Picking a language in the settings screen's language dialog can crash the app when nothing is registered to hear the outcome. It happens both when the user picks a new language and when they keep the current one. Choosing a language should always work, and any registered listener should still be told whether the language changed.

In the positive-button handler of the language dialog, the code compares checkedItem[0] with finalChecked. If they differ, it calls setNewLocale, recreates the activity through getBetActivity(), and then calls onFragmentResultListener.onFragmentResult(true). If they match, it calls onFragmentResult(false). Nothing checks that onFragmentResultListener is set, so when the fragment is hosted without a listener, tapping OK throws a NullPointerException. In the change branch that happens after the locale is already saved and recreate has been requested.

The fix is to guard each call with a null check, leaving the locale and recreate steps unchanged. Requiring a listener would push work onto every host, and a no-op default would also do the job, but a local check is the smallest change. It is probably worth checking where the listener gets assigned. A test should confirm that OK with a changed language and OK with the same language both finish without a crash when the listener is null, and that a registered listener still receives true or false.